The Robolectric tests that open a forum thread carry their own private copies of the same helpers. BridgeTest, ForumMoreTest and ForumTest each define an identical openThread that starts PostActivity for a tid, waits for the started screen and waits for its page to load. BridgeTest and ForumMoreTest also each define a lastScript that reads the WebView's last evaluated script. Any change to how a thread is opened or waited on has to be made in several places, and the copies can drift apart. I want one shared copy of each helper, with every test behaving as it does now.

Right now BridgeTest has a private openThread(int tid). It builds an Intent for PostActivity with the "tid" extra set as a string, starts it through AppRun.start, and waits up to 10 seconds for a next started activity. It then takes that activity with AppRun.startNext and waits up to 10 seconds more for the webview to have a last loadDataWithBaseURL. ForumMoreTest has the same method word for word, and ForumTest has its own private openThread with the same opening lines. BridgeTest and ForumMoreTest also each have a private lastScript that turns the shadow WebView's getLastEvaluatedJavascript into a string with String.valueOf.

The problem is plain duplication. These helpers define what "the thread page is ready" means for every bridge test. If the wait ever has to change, say because the page loads some other way, three files need the same fix, and missing one gives flaky tests that are hard to trace. Nothing is wrong with how the helpers behave today; only their copies are.

I will keep ForumTest's openThread as the single copy, since its doc comment already describes it as opening the thread screen the way a topped-thread row does, and make it package-private. ForumMoreTest's lastScript becomes package-private as the shared copy of that helper. BridgeTest drops both private copies, calls ForumTest.openThread and ForumMoreTest.lastScript, and its own answered helper now polls ForumMoreTest.lastScript. ForumMoreTest drops its openThread and calls ForumTest.openThread. I considered a new shared utility class, or moving both helpers into AppRun. That would be a cleaner home, but it means a new file and touching the runner class. Reusing the existing classes keeps the change small, and all three test classes are probably in the same package, which is what package-private access needs; I still need to check that. The downside is that test classes now depend on each other, which I can accept.

Other edits follow from this. BridgeTest no longer mentions PostActivity, so its import goes. The Intent import stays, because BridgeTest still uses Intent elsewhere, for example when it reads the browser intent. ForumMoreTest may end up with an unused PostActivity import, and I should check it before leaving the import in place. Every call to lastScript inside assertion messages and waitFor lambdas has to point at the qualified name, including the multi-line upload and classify_data checks.

Before switching BridgeTest over, I need to confirm that ForumTest's openThread has the same body after its first lines, including both 10-second waits and the load check. Otherwise tests that passed because of a different wait could start behaving differently. Changing private to package-private does not affect ForumTest's own callers.

No new test is needed, since this is a refactor. The existing tests should pin it down: the tip flow checks the client_reward_jump markup and the client_gift_result answer, the share, address, packet and scan answers are checked through answered, the upload answer through a waitFor on lastScript, and the ad page's classify_data check runs on the detail screen. All of them must keep passing unchanged, which shows the shared helpers open and read the thread exactly as the removed copies did.